The settings tests run the screen inside a stripped-down test host activity instead of the real main screen with its bottom navigation. The language test only checks that one title reads "Ustawienia" after choosing Polish, then quietly puts English back by writing the locale directly. Change-password is tested from the sign-in tests by loading its graph by hand, not by tapping the settings row. I want the settings tests to drive the real main screen. Switching to Polish should be shown to translate the tabs, dialogs and screens, and switching back to English should be proven to work through the UI. Change-password should be reached from Settings the way a user gets there.

Today `openSettings` hands back something I call `.get()` on, and the language test rebuilds a `SettingsHostActivity` with `Robolectric.buildActivity` to see the new language. So every settings test runs in a host made for testing, not in `NavigationActivity`. A wrong string in the bottom navigation, the other tabs, or a dialog opened from another tab would pass unnoticed. The Polish check is one `textTitle` read. Then the test sets `localRepository.systemLocale` back to English by hand, so nothing tests the English button.

The other test files are moving to shared UI helpers: `openTab`, `openMain`, `tap`, `click`, `latestDialog`, `screen`, `texts`, alongside `waitFor`. I'll make `openSettings` a one-line wrapper over `openTab(email, password, R.id.nav_settings)`. It returns the `NavigationActivity` itself, so the `.get()` calls in the logout, cancel-logout, deactivate and feedback tests go away. Their bodies otherwise stay as they are. The `Robolectric` import is no longer needed. Reusing the shared helpers, rather than keeping a settings-only host, means settings runs through the same navigation as the other tabs.

The language test becomes a walk through the app. I choose Polish and assert the stored locale is "pl". Then I reopen the main screen with `openMain` so the new configuration is applied. A small `tabs()` extension reads the titles from `binding.bottomNavigation.menu.children`. I check them in order: "Numery", "Połączenia", "Wiadomości", "Poczta głosowa", "Ustawienia". On the numbers screen I look for "Nowy numer" and "Wyloguj". I check the logout dialog's title and both buttons ("Czy chcesz się wylogować?", "Tak", "Nie") and dismiss it with the disagree button. Then I tap through calls, messages and voicemail for their Polish labels. The voicemail row loads asynchronously, so I `waitFor` `playerMute` before reading its content description, "Wycisz". Finally I go back to settings, pick English through the dialog, and assert the English tab titles on a fresh `openMain`. That exercises the English button too.

One caveat: if an assertion fails partway, the locale is left as Polish. Getting back to English depends on the test reaching its end, just as the direct reset did before. It is probably worth checking whether the locale survives between tests at all, or whether each Robolectric run starts clean.

The change-password test moves here from the auth tests. There it swapped in `NavHostFragment.create(R.xml.nav_change_password)` by hand, which skipped the real entry point. It needs a fresh user, because it changes the password and the shared accounts like anna's must keep theirs for the other tests. So I register a random `u…@example.com` through `RegisterUseCase` against `TestBackend`, with `backend.url` set first, and store the token. I open main, tap the settings tab, click `rowChangePassword`, and cast `screen` to `ChangePasswordFragment`. The auth file loses its `newUser` helper and the imports that only that test used.

That test should pin down three things. With a mismatched repeat, saving puts `auth_passwords_differ` on `repeatPasswordLayout`. With a matching repeat, the `auth_password_changed` toast appears; I wait for it, since the call is asynchronous. And the backend's record for that email now holds "pass-2", so the check goes past the UI to the stored state.